The getUpSyncInsertUpdateDelete overrides across the model classes give their DAO local variable vague or wrong names, such as model, anc, daoData, and villageDao for a ContactListDao. That makes the code harder to read. Each local should be named after the DAO type it holds, with no change in behaviour.

In SessionSchedulesModel, getUpSyncInsertUpdateDelete builds a SessionSchedulesDao on the given database and stores it in a local called model. It then passes the DAO's insert, update and delete lists to the UpSyncModel constructor. Calling a DAO "model" inside a model class is misleading, and the same thing happens in the sibling classes. ReferralCaseModel also uses model, AncModel uses anc, HBYCModel uses daoData, and ContactListModel uses villageDao even though it holds a ContactListDao. That last one probably comes from copying code.

The fix is a pure rename. In this file the local becomes sessionSchedulesDao, and the others follow the same lower-camel form of their DAO type. I keep the argument order and the method calls exactly as they are. A rename cannot change runtime results, so no new test is needed. The existing up-sync tests, if any, should still pass, and the build has to compile cleanly. Other model classes that still use vague local names probably need the same rename.